The message list in the chat feature identifies an incoming private conversation only by what comes before the unread count and latest text. It does not show the sender's display name, even though the other user's app attaches its user info to each message. Conversations should show that name, e.g. "小美 (2)" above the last message, so people can tell who wrote to them.

Today the test helper `deliver` builds a private `TextMessage` and sets the sender id to "zhixiu_" plus the given number, but it attaches no user info to the content. The badge test therefore only checks that some visible text ends with "(2)\n哈喽". It says nothing about what comes before the count, so a conversation row that shows a raw id or nothing at all still passes. The real sending app puts a `UserInfo` on the message content. The receiving side should probably take the display name from there and show it in the conversation list, without needing a separate lookup of the user.

I'll give `deliver` a name parameter and have it set `new UserInfo(id, name, null)` on the content, matching what a real peer sends. Then I'll tighten the message-tab assertion to an exact match on "小美 (2)\n哈喽", which pins down the name, the space, the count format and the last message together. The offline push test also calls `deliver`, so it needs a name too ("小雨"). Its assertions about the notification count and the badge stay as they are. The production code that renders conversation titles, and probably a user-info provider or cache, still needs a look so the name carried on the message is actually used. Without that, the exact-match assertion will fail.